Our activity and fragment bases and the result consumers still reach lifecycle classes and methods through short, unclear names like x, y, a, h and d. Nobody can tell what they are calling, and casts hide type errors. We want the standard androidx lifecycle API throughout, with typed view models and observers.

Right now DbActivity.initViews gets its SearchViewModel by calling a(SearchViewModel.class) on a y built from this. The result is typed as x and then cast to SearchViewModel. The unclear names hide that this is just ViewModelProvider.get. The unchecked cast also means a type mismatch would only show up at runtime. I'll switch to new ViewModelProvider(this).get(SearchViewModel.class), which returns SearchViewModel directly, so the cast goes away. I'll keep the null-check call and its message text as they are, and nothing about initViews' ordering changes. FragmentHost still needs viewModel set inside super.onCreate.

The same pattern has to change in BaseListFragment.setupView. The LiveData calls move too: h becomes setValue in the consumers and the tests, and d becomes observe in FragmentHost, ViewModelFragment and the detail activities. Those activities' anonymous q observers become typed Observer<T> with onChanged, so their Object casts disappear. Tests should confirm that values posted via setValue still reach the observers, for example that messages still show as toasts.